On the not-sent receivers list, the pull-to-refresh spinner and the load-more footer stay stuck after a request fails. This happens on a network error, a false response, or a non-success body. Users cannot tell that the load ended, and they may be unable to retry. Both indicators should clear whenever a request finishes without success.

Right now `mReceiverTask` overrides `onFalseMsg` and only calls super and `showData()`. It has no `onErrorMsg` override at all. The non-success branch of the result handling also just calls `showData()` and reads the message. None of these paths stops `swipeRefreshLayout` or resets the footer of `lv_no_send_receiver`. The success path probably clears them somewhere else, perhaps in `showData()` or just before it, and I still need to check that. On a failure, though, the indicators stay in their loading state.

The smallest fix is to call `swipeRefreshLayout.setRefreshing(false)` and `lv_no_send_receiver.resetFooter()` in each failure path. That means adding an `onErrorMsg` override that calls super first. I could move the reset into `showData()` instead, but `onErrorMsg` doesn't call `showData()`, and I don't want to change what `showData()` does on success. `onFalseMsg` should still keep the previous rows by redrawing. A test should trigger each of the three failures during a refresh and during a load-more, and check that the spinner stops and the footer can load again.